The attachment picker's tabs sit under a bottom sheet with a floating tab bar, and the end of each tab's scrollable content ends up hidden behind that bar. Each tab should keep its last items reachable above the bar and follow its reported height. Each tab should also reliably get the same sheet-level view model as its parent, now that that view model takes a multi-pick limit.

Today the base attachment fragment lazily fetches hostViewModel with ViewModelProvider on requireParentFragment(), using the default factory. AttachmentPickerViewModel now takes multiPickLimit in its constructor, so a no-argument factory probably cannot build it. I will resolve it through DispatchLambda(this, 12) and cast the result to AttachmentPickerViewModel. I still need to confirm that index 12 maps to the Koin lookup against the parent fragment's store, so the tabs and the sheet share one instance. The requirement that this be a child fragment stays, and I will say in the doc comment that Koin resolves it from the parent's store.

onViewCreated already observes attachmentTabHeightObs on viewLifecycleOwner with ::bottomSheetAttachmentTabHeightObserver, but this class has no such function. I will add it as a private handler. It takes getBottomAnchoredView(), does nothing when that is null, turns off clipToPadding so content still scrolls under the bar, and sets the bottom padding to the height. Left, top and right padding stay as they are. Because the height replaces the bottom padding rather than adding to it, repeated emissions do not pile up.

Tests should check that:
- the bottom padding equals the last emitted height while the other sides are unchanged
- clipToPadding ends up false
- a null anchored view causes no crash
- a tab's hostViewModel is the same instance its parent sheet uses